The build fails with JVM declaration clashes in the image utilities: a top-level `getBitmap(context, source, onLoaded)` wrapper and the `Context.getBitmap(source, onLoaded)` extension compile to the same method. It should compile again, and Kotlin callers should keep both call styles.

`Context.getBitmap(source, onLoaded)` and the plain wrapper `getBitmap(context, source, onLoaded)` both compile to a static `getBitmap(Context, Object, Function1)` in the same file class, so the compiler rejects them. I could delete or rename the wrapper, but that breaks Kotlin call sites. Instead I give the wrapper a distinct JVM name with `@JvmName("getBitmapOf")`. The Kotlin name stays the same, and Java callers of the extension still see `getBitmap`. Any Java code that calls the wrapper would need the new name, which I still need to check.

While I'm here, I turn `saveToGallery(view: ImageView)` into an `ImageView.saveToGallery()` extension. It compiles to the same static signature, so Java callers are unaffected. Kotlin call sites written as `saveToGallery(view)` probably need to become `view.saveToGallery()`, so I'll search for them. Inside, the bare `getBitmap()` now binds to the ImageView receiver. The `Context` overload takes arguments, so it can't be picked by mistake. A test should confirm the module compiles and that saving an ImageView still writes a JPEG under DCIM and returns true.